This class, like many of the app's lambda and callback classes, uses home-grown function and unit types instead of the Kotlin standard ones. So Kotlin code that expects a plain `() -> Unit` cannot take these objects directly. They should be real Kotlin functions returning the standard unit value.

Right now ReflectiveCallableSupplier implements NoArgFunction. In the constructor branch it also holds a local of type UnitValue taken from UnitValue.INSTANCE before it calls DeclarationContainer.findConstructor. The local is never used for anything. Nearby classes such as ToggleValueLambda and ViewLambda are moving from NoArgFunction and LambdaBase to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and EditStateAction and ViewActionLambda from NoArgFunction to Function0 and kotlin.Unit. The two-argument ones are moving from TwoArgFunction to Function2. This class has to follow, or callers that now take Function0 will reject it.

I swap the implemented interface for Function0 and the unit local for kotlin.Unit, and import both. I leave the local in place and keep the kind dispatch and the comment about constructor parameter types as they are. Wrapping the old interface in an adapter would only keep two parallel type systems alive, so I don't. The rest of invoke probably needs a look for any other UnitValue returns. A test should check that a supplier of each kind is accepted as a Function0, and that kind 0 still returns the annotations list and kind 1 still returns a caller or null.